On the search-friend screen, after a user is found, the result disappears whenever the screen is rebuilt, for example on rotation or any other configuration change. The found user's details panel should stay visible and keep showing the same user's name. Without that, people lose their search result and have to search again.

In SearchFriendActivity, initComponentValue always hides userLayout by setting it to View.GONE. It then goes on to check whether user is non-null. When the activity is recreated, user is probably restored, so the name is likely filled in again. But the layout holding it stays hidden, so the result is effectively lost. The fix is to make the initial visibility depend on the same condition the method already checks: VISIBLE when user is non-null, GONE otherwise. I'd rather do that in the initial assignment than add a separate setVisibility inside the existing if block. It keeps a single place that decides visibility, and the fresh-screen case, with no user, still starts hidden. noSearchResultLayout can keep starting hidden. How user actually survives recreation still needs a look, but that is the premise of the test.

The test should log in, open the screen with an ActivityController, and search for another user's mobile number. It then calls recreate and asserts two things on the new instance: searchfriend_layout_userinfo isShown, and searchfriend_text_name shows the other user's nickName.